Several test helpers each log in as a server account and post forms "as that user's phone" in their own way. They cache cookies differently, derive the password differently, and send friend requests with different fields. The suites should share one way to act as an account and to make two accounts friends, so they cannot drift apart.

This Session keeps a private cookie, fills it lazily from Ui.session with AppTestRunner.mobile(id) and PASSWORD, and posts through Ui.post. Its befriend sends /friend/add and /friend/accept with only friendId. People in the meet tests repeats the same login, but caches cookies in a static map and also sends an empty middleman field. The message tests' Session logs in with a base64-encrypted password instead, so I need to check which form the server expects. I'll put two static helpers in Ui: postAs(id, path, form) and befriend(a, b). befriend sends middleman as "" on both requests so every suite makes the same requests.

postAs opens a fresh session on each call instead of caching one. That drops the cookie field here and People's map, and each post costs an extra login. That seems acceptable in tests and avoids shared static state between tests. After this, Session.post and befriend only delegate. People keeps just its intent helper. ListingTest and RecommendTest call Ui directly. The existing friend and market tests should still pass as they are.